MainActivity still builds its startup requests from the old request class names, GlobalDataRequest for the global config and AdvertDataRequest for the advert images. The api2 request classes now go by other names, so this activity no longer lines up with them. The startup fetch of global data and adverts should keep working unchanged under the current names.

Right now MainActivity stores the global model in AppContext, takes the shared queue from g.a().b(), and sends two requests. One is a GlobalDataRequest tagged "GET_GLOBAL_DATA_TASK". The other is an AdvertDataRequest tagged "GET_ADVERT_DATA_TASK". Both replies come back through a GlobalDataTask, and onSuccess tells them apart by the tag. Across the project the api2 requests are being renamed to shorter names that match their endpoints. CommentActivity, for example, now uses PostRequest where it used CommentRequest. In api2 the config call becomes GetConfRequest and the advert image call becomes AdvImgRequest, and MainActivity has to follow.

I only swap the imports and the two constructors. The tags, the GlobalDataTask wrapper and the order of the requests stay as they are, so onSuccess dispatch needs no change. I am not merging the two calls or changing how replies are told apart. Both new classes are built with no arguments, just as before. I still need to check that GetConfRequest and AdvImgRequest parse into the same result types the old ones did. A test should confirm that each tag still reaches its own branch and that startup fills in the global model and the adverts.